The chat screen has no test for paging combined with voice playback and sending. A user opens a chat showing the newest page, pulls down to load earlier messages, taps the newest voice message to play it, then sends a text. After the send, the list should fall back to just the newest page, starting at the right message, and playback should have marked the right row. A regression here would go unnoticed. Also, voice files downloaded or recorded by one test stay in the shared voice folder, so later tests that expect it empty can fail depending on order.

Today the suite covers sending and receiving voice messages and checks that they are stored, but nothing pulls earlier history into an open chat and then acts on it. The chat screen keeps a page of recent messages. Pulling down from the top loads older ones. Sending appends a message and appears to rebuild the list. Once older messages are loaded, row positions shift, so the playing index and the page window on send are the likely places to break. I want a test that walks through that exact sequence and checks the counts and the first item at each step.

For setup I send 39 texts from the friend, m0 through m38, and wait until `ChatApi.kept(me.id)` reaches each count so they arrive in order. Then I send one category-5 voice message pointing at an AMR file stored with `HomiServer.saveFile`. After starting the host I wait for `MainPageActivity`, then for the voice file to appear under the root path's homi/voice folder, named by `UtilComm.getMD5Str` of the URL. That keeps the click from racing the download. When the chat opens, item 0 should be m10. That means a page of 30, the 29 latest texts plus the voice.

To load history I select position 0, let the host run, and dispatch a real touch gesture: a down near the top, eight moves of 100 pixels each, then an up. That should trigger the pull-to-refresh path the way a finger does, not through an internal call. After the gesture the adapter should hold all 40 messages. I stub `ShadowMediaPlayer` with a 3000 ms media info so preparing the AMR succeeds under Robolectric. Then I click the voice layout on row 39 and assert `isPlayIndex` is 39, the position after the older messages were prepended, not the old one.

Next I type "hi" into the bottom edit text and press send. That makes 41 messages in total. The expectation is a count of 30 with m11 first: the list drops back to the newest page, not keeping all 41 and not resetting to some other window. If the production code fails either assertion, that is the bug to fix next. This change only pins the behaviour.

The second part is hygiene. This test downloads into the voice folder, and other tests record or download there too, expecting it empty. Files that outlive a test make results depend on order. So in the teardown that already clears location properties and closes peers, I list the homi/voice directory under `UtilRes.getRootPath()` and delete each file. `listFiles` returns null when the directory is missing, and I treat that as an empty array. I only delete the files, not the directory.

Edge cases: the waits use `eventually` and `host.waitFor` with timeouts, not sleeps, and the gesture's event times come from `SystemClock.uptimeMillis`, which suits the paused clock. The new imports are `UtilComm` for the file name and `ShadowMediaPlayer` for the stub. Nothing outside this test class changes.